When a new waypoint entry is added in the entry editor, the editor works out the operation's direction vector and control-point offset itself before storing them on the route. Storing a measurement should take only its position, angle, operation type, duration and note. The route should derive the rest, so callers cannot get it wrong.

Right now the add-entry handler calls Measurement.toVector(operationType) to get a FloatVector3. It then hands that vector to route.addAttribute, together with the raw coords, radians, controlPointOffset, duration and note. So the editor knows how an operation type maps to a vector and has to supply an offset. That is route-model knowledge leaking into the UI, and any other caller would have to repeat it. I want the route to take the operation type directly. I'll call a new addMeasurement on the route with the waypoint ID, a FloatVector3 built from coords, the radians, the operationType, the duration and the note. The route then resolves the vector and offset internally.

The route class needs this new method, and it probably needs a FloatVector3 constructor that accepts the coords type. Other callers of addAttribute still need a look. The table row the editor adds stays as before. A test should check that adding a measurement through the route stores the same vector that Measurement.toVector gives for that operation type. It should also check that the coords, angle, duration and note come through unchanged.